The month-range formula drops the end month when the end date's day-of-month is earlier than the start's. For example, the 15th through the 10th two months later gives two months instead of three. Any month the range touches should be listed, whatever the days are.

Right now the loop in CFormula starts from the given start Calendar with its day-of-month unchanged. It steps forward one month at a time while start is not after end. The end month counts only if that same day falls on or before end's day. There is also drift: stepping from the 31st clamps to the 28th or 29th in February, and that clamped day carries into later months. Both behaviours are documented in the comments, but they are not what users expect from a list of months.

I want to pin start to the first of its month and end to its actual last day, using getActualMaximum(DAY_OF_MONTH). This makes the comparison a pure month comparison, and it also removes the clamping drift, so that comment goes. I prefer this to comparing year and month fields by hand because it keeps the existing loop and formatting as they are. A start in a later month than end still yields "". Because the start is now the 1st, output for patterns that include the day changes. Tests should check the 15th-to-10th case giving three months, same-month ranges, a 31st start, and a start after end.